The schedule history tests open the history screen by calling a method on the calendar view directly, passing a page index. That bypasses the way a user actually reaches the screen, through the history entry in the schedule list's options menu, so the menu wiring is never exercised and the tests depend on calendar internals. The tests should open history the way a user does, from the menu, and should still wait for the expected number of history entries before checking their contents.

Right now the helper `history(pageIndex, count)` starts the schedules activity and then calls `calendarOf(activity).showScheduleActionHistory(pageIndex)`. It then waits until `Fm_ScheduleActionHistory` is attached and its `lvScheduleHistory` has an adapter reporting `count` groups. Both callers pass 0 as the page index. That means the argument carries no information in practice. It also ties the tests to a calendar method rather than to the user-facing entry point. Probably the menu handler for `R.id.mScheduleHistory` is what real users trigger, and right now nothing checks that it opens the fragment.

I'll drive it through Robolectric instead. I'll import `shadowOf` from `org.robolectric.Shadows` and call `shadowOf(activity).clickMenuItem(R.id.mScheduleHistory)`. That goes through the activity's options-item handling, so a broken menu binding would make the await fail. Since a menu click can't choose a page, the `pageIndex` parameter goes away. The helper becomes `history(count)`, and both call sites change to `history(3)` and `history(20)`. I'm keeping the existing await condition unchanged, including the null checks on the fragment and its list view. The menu click may add the fragment asynchronously, and those checks already cover that.

I still need to confirm that the activity's menu really contains `mScheduleHistory`. I also need to confirm that its handler opens history at the same starting page the tests assumed, index 0. Otherwise the expected group counts would shift. The pagination test should still work as before: it requests group view 15, then waits for 25 groups and `isEndOfList`. It starts from 20 loaded entries, so it should keep pinning the load-more behaviour after opening through the menu.